The run tests for the Ajax and Dojo builders cover Ajax region refresh, Dojo widget scripts, Dojo Enable without a page and client applications. Nothing checks that a Dojo data store and a title pane declared without a Dojo type still come out with their default types, or that Geo Location's client events reach a client event handler through the event bus. Both could quietly break and no test would notice. I want run tests that generate pages using these builders and confirm the rendered markup and the scripts it refers to.

The test class starts one runtime, writes a set of small models under the ajax folder, and then fetches the generated pages over HTTP to check their markup. Each model is a list of builder calls built with the call, input and xmlInput helpers and finished with MAIN. The Ajax region model checks its refresh button. The Dojo model checks tooltips and form elements, the NoPage model checks that Dojo Enable without a page stops with a message, and there are client application models. The Dojo data store, the Dojo title pane and the Geo Location builder with client events have no models and no tests at all.

I will add two models in the same style, not extend the existing Dojo model. A failure then points at one feature. The store model needs an XML variable to hold data, a method to serve as the data source, and a page with a store div and a pane div. It calls DojoDataStoreBuilder with a name, page location, DataSource and DataVariable, but deliberately leaves out a Dojo type. It also calls DojoTitlePaneBuilder with only a location and a title. The point is to exercise the default path. Tests that pass an explicit type would prove nothing about the defaults.

The assertions for the store page pin exact attribute text. The store div should carry jsid="empStore" followed by dojoType="wpf.data.WPFXmlStore". The pane should render as the whole element: name, title="Details", open="true", dojoType="dijit.TitlePane", and its original inner text In. Matching the whole pane element is brittle against attribute reordering. It does catch a lost default, a dropped open flag, or a builder that throws away the element's content. I accept that trade-off. The failure message is the page body, so a mismatch can be diagnosed.

The Geo model has a page with a span, a GeoLocationBuilder named Home that targets page1 with EventType Client, and a ClientEventHandlerBuilder. The handler listens for GeoLocationClient at that span and runs a script. The tricky part is the event name. The bus listener is registered under an id prefix plus GeoLocationClient, and I do not want to hardcode how the prefix is derived from the builder name. So the test pulls the prefix from the page's new WpfGeoClient('…' call with a regex. It then asserts that wpf_event_bus.addListener is called with that prefix followed by GeoLocationClient. If the regex does not match, replaceAll returns the whole page. The addListener check then fails with the page as its message, which is acceptable.

For the Geo page I also want to know that every script it references actually exists, so I use runtime.missingFiles(page) and expect an empty string. I still need to check that this helper exists on the runtime class and returns an empty string when nothing is missing. Then I fetch geo_utils.js from the client javascript geolocation folder. I check that it defines WpfGeoClient(idPrefix, options, markerId) and that it fires GeoLocationClient with the position's coords. The handler script reads arguments[0].latitude, which relies on that payload.

The class comment lists what the suite covers, so I will extend it with the data store and title pane defaults and with Geo Location's client events going through the event bus (R12). No production code changes here. If the defaults or the event wiring are wrong today, these tests will expose it and the builders will need a separate fix.